The string-resource id holder class StringResourceIds18 covers only the generic letter-style entries such as stringResourceUpperT through stringResourceUpperV. It has no ids for the payment and transfer screens, such as IBAN and bank-account receiving methods, wallet payments, linked cards, order history, transfer rates and execution time. Code that reads ids through this holder cannot reach those strings. The holder should expose them alongside the existing entries so those screens can look up their text the same way as everything else.

Right now the class is an abstract holder of public static int fields, each assigned from an R.string entry, for example stringResourceUpperT = R.string.string_res_upper_t. It ends with the upper-letter entries and a blank line before the closing brace. Nothing in it covers the payment-related texts. Any caller that goes through this holder and not straight to R has no way to get them.

The fix matches the existing pattern. I add one public static int per string and name each field after its resource, e.g. ibanReceivingMethodTitle = R.string.ibanReceivingMethodTitle, walletPaymentSubtitle, ordersHistoryCloseButton, sofortPispSubtitle and executionTimeLabel, twenty-six in all. I keep the resource name as the field name so the mapping is obvious. I don't rename to the string_res_ snake style, because that would require resource keys that probably don't exist. A few names are very generic, such as title, subtitle, person and subtitleText. They compile only if R.string really defines those keys, so I still need to check that the matching string entries exist in the module's resources. A missing entry here fails the build, not the run. The fields stay non-final like their neighbours, for consistency.

Other files change alongside this, including a large loan registration address fragment, but this class only needs the new fields. A test only needs to confirm that each new field equals its R.string counterpart and that the existing fields still keep their values.